The calculator class has four methods that each reduce one kind of operator (division, multiplication, addition, subtraction). All four call the local variable that holds the operator's position in the expression string "divIndexFind". In the multiplication, addition and subtraction methods that name is wrong, because the variable holds the position of "*", "+" or "-", not of a division sign. It makes the code harder to read and suggests a copy-paste slip where there is none. The wanted outcome is a neutral name that fits every operator, with no change in behaviour.

Each of the four reducing methods has the same shape. A loop runs once. It finds the operator character in `string` with `indexOf` and returns early if the result is -1. It then looks up the operands in `numbersList` by the operator's position in `noop`, computes `temp`, and uses `StringBuffer.replace` to swap the operands and the sign for the result. The span it replaces runs from the found index minus the first operand's length to the found index plus the second operand's length plus one. The subtraction method passes a `sign` offset to both `indexOf` calls. The other three search from the start. In all four, the string position is held in a local called `divIndexFind`.

The name makes sense only in the division method. The other three were clearly built from the same template, and the name came along unchanged. Someone reading `resultMul` or `resultPlu` sees "div" and may wonder whether it really searches for "/". It does not: it searches for "*" or "+". The name is misleading, not wrong in effect.

I'll rename the variable to `opIndexFind` in all four methods, including division. I could give each method its own name, such as a "mul" or "plus" variant, but a single neutral name keeps the four bodies alike. That likeness is what makes them easy to compare, and it helps anyone who later wants to fold them into one shared routine. Folding them together now would be the bigger improvement, but it changes structure and call paths. This change is only about naming, so I'll keep it there. I'll leave `indexOp` as it is. It already has a generic name, and it means something different: a position in `noop`, not in `string`. I'm keeping `opIndexFind` for the string index so the two stay easy to tell apart, and I'll check that the new name doesn't clash with anything else in scope in those loops.

In each method, the variable appears in the declaration, the -1 check and the two bounds of the `replace` call. Every one of those uses has to change together, or the method won't compile. Since it's a local variable in each method, nothing outside the methods can refer to it, and no other file needs to change. The Russian comments and the English comments around these lines stay as they are. The comment in the division method talks about the operator's index in `noop`, which still reads correctly.

Behaviour has to stay exactly the same. If tests exist or get added, they should pin that down. A mixed expression like "7+10/2-5*3" should reduce to the same `resultFinal` as before. An expression with no instance of a given operator should still return early and leave the earlier result untouched. The subtraction method's path with a non-zero `sign` offset should still find and replace the same span. Compiling and running those cases should be enough to show the rename changed only names.